Opening the oil statistics screen through the router does not work: a navigation request for its path finds no matching destination, so the screen never opens. It should open the same way as the other router-launched screens, so callers can reach it by path.

OilStatisticsActivity carries no ARouter @Route annotation. The annotation processor therefore probably never puts it in the generated route table, and any ARouter build(...).navigation() call aimed at it finds nothing. It probably already declares a PATH constant in its companion object for callers. The fix is to add @Route with that path and import the annotation. I'm fixing the same gap on SendMessageActivity, OilTruckStorageActivity and PeopleManagementActivity.

I write the path as OilStatisticsActivity.PATH, not a bare PATH. Other activities are moving from the bare form to the qualified one, so the qualified form keeps them consistent. It also makes clear that the class's own constant is meant, whatever name resolution does for class annotations. The value has to look like "/group/name", as the others' "/app/..." values do. I still need to check this class's constant follows that form and doesn't clash with another route. A test should navigate to the path and confirm the activity starts, and confirm the generated route table lists it.